Several places that turn JSON into lists of beans, such as the renting records and the saved house-type and rent filter options, still cast the helper's result to the list type by hand. These casts add noise and compiler warnings, and they suggest the helpers are untyped when callers already pass the element class. The code should read the typed results directly, with no explicit casts. Parsing, paging and the filter menus must keep working exactly as they do now.

Right now the activity calls GsonUtils.getObjectList with the element class: ConvenientRentingBean for the "records" array, and ConvenientAllcategory.Data.Salaryrange and ConvenientAllcategory.Data.Education for the saved filter strings. It then casts each result to the matching List type. The class argument already says what the elements are, so the cast only restates the type. If the helper's return type is generic in that argument, the cast is redundant. If it is not, the cast is unchecked and does nothing at runtime because of erasure. Either way it adds nothing. I still need to check the helper's signature to confirm it yields List<T> for the class passed, so that dropping the cast compiles cleanly.

I prefer deleting the casts over putting @SuppressWarnings on them. Suppression would hide the sign that a helper is untyped, and the typed call already states the intent. The same cleanup goes through the other callers. GsonUtils.toBean results, list get calls in the publish fragments and adapters, and SharePreferenceUtil.get reads of "token" and "id" all drop their casts. For the "id" reads with a 0L default, the value is unboxed into a long. That unboxing probably depends on the stored value being a Long, which is the same assumption the cast makes now.

Behaviour does not change. The empty-lastId check still decides whether the list is replaced or appended, and each filter entry still maps num to the key and name to the shown text. A test should parse a sample "records" array and a saved filter string and check the element types and fields. It should also check the replace-versus-append behaviour for an empty lastId compared with a non-empty one, and that the build shows no new unchecked warnings.